On the chat task list screen, two leftovers show up. When no headline is set, the top message strip can still appear as an empty band in the contact-list layout. And when the number of navigation columns changes, the navigation pages keep grouping items by the old page size, so pages come out too full or too sparse. The strip should appear only when it has a headline, and pages should always match the current columns times rows.

In the branch that shows the contact icon, the controller makes topMessageContainer visible unconditionally. That is fine when showHeadLine has added the bar, but showHeadLine(null) only sets the container to GONE and leaves the old bar inside it. A later pass through that branch then shows either a stale headline or an empty container. I want the container's child count to carry the meaning of "has a headline". So the null path in showHeadLine also calls removeAllViews, and the branch sets the container VISIBLE only when getChildCount() > 0, GONE otherwise. The later check on getClosePhoneList() == 1 still runs after this, so it can hide the strip either way. I'm not adding a separate boolean because it could drift away from the real view state, while the child count cannot.

For navigation, NavigationPageHelper fixes its page size when it is built, and later calls only use setItems. So when columnsPerPage or rowCount changes, the old page size stays. I'll also build a new helper when navigationPages.pageSize differs from columnsPerPage * rowCount, and keep setItems for the unchanged case. That relies on pageSize being readable from here, which I need to check. Tests should cover three cases: a null headline after a non-null one, which leaves the container empty and GONE; a headline, then the contact branch, which shows the container; and a change in column count, which yields pages of the new size.